The code base routes Kotlin null-parameter and equality checks through several ad-hoc helper classes: KotlinChecks, RuntimeChecks, Checks, KotlinHelpers, XC and others. The names and methods differ from file to file. Use the standard Kotlin runtime intrinsics everywhere so these checks are consistent and recognisable.

In ErrorFlagSetter.invoke, the IOException argument is checked with KotlinChecks.checkNotNullParameter under the name "it". Only after that does it set session.failed and return KotlinUnit.INSTANCE. The same kind of check appears across the project under many names. Other files use KotlinChecks.checkParameter, RuntimeHelpers.checkParameterNotNull, XC.p and Intrinsics.p, alongside several other helpers. I want one helper, kotlin.jvm.internal.Intrinsics, with its own method names: checkNotNullParameter, and areEqual where equality is compared. I am not adding yet another local wrapper, which would just repeat the problem. In this file I add the Intrinsics import and swap the call.

Behaviour should stay the same. A null argument still throws before the flag is set, and the "it" parameter name is passed unchanged. Other files need the matching swap. Afterwards I should probably check whether the old helper classes still have callers. A test should pin down two things: invoking with null leaves session.failed false, and a real IOException sets it true.